In TableActivity, the local column count is spelled `colunmsCount`. The misspelling makes the table-building code harder to read and search. It should be spelled correctly. This fits a wider cleanup that gives unclear local and parameter names across the app clearer ones, with no change in behaviour.

In TableActivity, the method that fills the result table clears `tableLayout`. It stores `columnNames.size()` in a local named `colunmsCount`, loops over it to build the header row's TextViews, and then loops over it again inside each data row to fill cells from `jArray`. The name is just a typo, and it is the kind that makes a grep for "columns" miss this code. I rename it to `columnsCount` and update both loop bounds, which keep the same strict less-than comparison.

Renaming the variable also means touching the two places that use it. I'll check the method for any other reference to the old spelling, since a missed one would break the compile. This is a local variable, so nothing outside the method depends on it, and behaviour does not change. A test should only confirm that the header and data rows still have one cell per entry in `columnNames`.